On the add-rate-and-comment screen, a hint sits under the rate rows. When the user tries to submit without giving a rate that is required, nothing marks the gap, and the hint stays as it always looks. The hint should change colour when a required rate is missing, so users see why they cannot submit and what they still need to fill in.

FragmentAddRateAndCommentBinding exposes the views the fragment needs. Some come in as constructor arguments: btnSubmit, the five SliderBaseBinding rate items, tvPlaceName and tvPlaceAddress. Others, such as btnSubmitWithoutReward, are looked up by id from rootView. The hint under the rate rows has no field, so the fragment has no handle to recolour it. I'll add a public final TextView tvRateHint and assign it with rootView.findViewById(R.id.tvRateHint), the same way btnSubmitWithoutReward is found.

I'm not widening the constructor. Every caller of that long argument list would have to change, and lookup by id already works for the other optional view. The cost is that the field can be null if the layout has no view with that id. Whoever uses it, probably the fragment's validation on submit, should null-check it before setting a colour. The layout also needs a TextView with id tvRateHint, which I still have to confirm or add. A test should pin down that the field is non-null once the real layout is inflated, and that submitting with a required rate missing changes the hint's colour.